The safe box dialog assembles its deposit/withdraw/query packet by hand. It sets the separator, the command, the operand, the little-endian amount and the message index itself, and the coin-claim thread repeats the same boilerplate. Packet construction should live in one place, beside the other packet builders, so that framing and indexing can't drift apart between callers.

Right now SafeBoxDialog.send creates a GamePacket and sets separator to -1. It sets cmd to PacketBuilder.CMD_SAFE_BOX and valueA to the operation. It writes the amount as a little-endian long at data offset 0. It bumps GameConfig.msgIndex modulo 65535 for the index, then encodes the packet with ToolUtil. PaymentRewardThread does the same for CMD_CLAIM_COINS, with the uid in valueA. PacketBuilder already has a packet(cmd) helper that its other create methods use. It probably handles separator and index. So I'll add PacketBuilder methods for the safe-box packet and the claim packet, and have both callers delegate to them. That lets the dialog and thread drop their imports of GameConfig, ToolUtil and GamePacket.

The risk is whether packet(cmd) really sets separator -1 and advances msgIndex the same way the inline code does. I need to confirm that before relying on it. A test should encode a safe-box packet for each operation (0 query, 1 deposit, 2 withdraw). It should check the command, the operation and the amount bytes at offset 0, including a large long. It should also check the claim packet's uid, with 0 when there is no player.